The cubemap exporter for Luciad Panorama output is very hard to read and maintain. Most of the types it works with have one- or two-letter names: the source and output models, the model descriptors, the focus point, the pair holding a feature id and its panorama, the cubemap processor and its result fields, the compatibility checks and the logger calls. Please give these readable names that match the ones the panorama encoder and the Pegasus decoder now use. The exporter must keep exactly the same behaviour: the same output files, the same feature values and the same resume support.

Today the exporter keeps its source and output models as `m`. It builds a new output as an `aK` around a `K` descriptor and casts descriptors to `e` to read the element types. Candidate panoramas are carried as `aZ<String, com.luciad.j.a.a>`. The cubemap work is done by `com.luciad.internal.p.a.b`, whose method `a` returns a `com.luciad.internal.p.a.d`, and the feature is then filled from that result's fields `MuZ`, `Mvb` and `Mvc`. The output check and the creation of the cubemap data type go through `com.luciad.internal.format.panorama.d.e` and `d.bR`, and the feature itself is a `c`. Logging goes through `LOG.f`, `LOG.a` and `LOG.h`. None of these names says what the thing is. Reading `result.Mvc` twice for the tile width and the tile height, for example, tells the reader nothing about which size is written.

The encoder that owns `LOG` now declares it as a `Logger` and takes `ILcdModel` in `canSave`, `save` and `canExport`, so the exporter is already out of step with its caller. I want the exporter to use the same names: `ILcdModel`, `BasicModel`, `DataModelDescriptor`, `ILcdDataModelDescriptor`, `ShapePoint`, `Pair` and `FocusedDataObject`. For the processor I use `CubeMapBuilder.build` returning a `CubeMapResult`, whose fields are `focusPoint`, `levels` and `minFaceSize`. The checks become `CubeMapDataTypes.isCubeMapCompatible` and `createCubeMapType`, and the feature becomes `CubeMapDataObject`. That class copies values by property name from the source object and serves the six coarsest faces as image sources, which is the same role `c` had.

I could instead keep the short names and add comments, or use fully qualified names at each use. Both leave the types themselves unreadable everywhere else they are used, so a real rename is the better choice. I keep the scope to the types this exporter talks to. Names such as `ad`, `ao`, `i.a`, the `com.luciad.util.b` lock helpers, `com.luciad.model.l`, `ILcdModel.fMm()`, `ILcdModel.s` and the feature id provider `d` stay as they are for now. They probably deserve the same treatment later.

The rename must not change behaviour. The stream still skips `skipCount`, keeps every `every`-th panorama and stops at `maxPanoramas`. `isAlreadyProcessed` still queries the output by feature id under a read lock, so resuming keeps working. The feature still gets `version` "1.0", `type` "cubemap", `levelCount` from the result levels, and both tile width and tile height from `minFaceSize`. The point passed on is still the focus point of the result. One spot needs a careful look: `LOG.f` and `LOG.a` both turn into `logLazily`. Before settling on that, I should confirm that the two old calls logged at the same level, because otherwise the run output would change. `LOG.h` becomes `warn`, and `LOG.debug` is unchanged.

Every other user of the old names has to move with the exporter. That includes the encoder, `TLinLuciadPanoramaModelDecoder` for tile naming, the Pegasus decoder, which now returns `ILcdModel` and annotates with `TLcdPrimaryKeyAnnotation`, and whatever else refers to the old processor, result or data object classes. Those places still need a search across the project.

Tests should pin the results rather than the names. Exporting a small panorama model should give features with the expected `levelCount`, `tileWidth` and `tileHeight`. Running the export a second time on the same output should count the features as already processed instead of writing them again. An incompatible output should still fail up front with "Output model is not compliant for saving Luciad Panorama information". Values of the new feature should match the source object for every property the two types share.